The test list has several faults. A native ad whose media content is missing crashes the list while binding. Filtering touches the shown list off the main thread. A recycled row can show a delete icon for a test that is not downloaded. A deleted test comes back when the search is cleared. A test with an answer key is marked downloaded as soon as either file finishes, even if the other one never saves. An empty answer link is treated as a real file. The list should stay consistent, and a test should count as downloaded only when all its files are present.

Right now the ad binding in this adapter fetches the VideoController from nativeAd.getMediaContent() before it checks whether getMediaContent() is null. So an ad without media content throws before the guard can help. I will fetch the controller inside the guarded branch. The other adapter and TestDetailActivity have the same ordering, so they get the same fix.

In the filter, performFiltering writes straight into items, and the filter runs on a worker thread. That means the adapter's backing list changes while the RecyclerView may be reading it on the main thread. I will build the result in a local list, either allItems for an empty query or the new filtered list, and return only that in FilterResults. publishResults probably already assigns items from the results and notifies the adapter; I need to check that it does, because after this it is the only place the shown list changes.

For layout type 4, the bind code sets the download icons per test, but deleteIcon is only ever made visible, never hidden. A holder recycled from a downloaded row keeps its delete icon. I will hide it at the start of that branch and let the downloaded path show it again. On delete, the row is dropped from items but stays in allItems. An empty query then restores allItems and the deleted test reappears, so I will remove the test from allItems as well. Removing by object is the right choice there, because position refers to items, not to allItems.

The download is the larger fix. Two FileDownloaders start, one for the test file and one for the answer key. Each completion callback shows the downloaded icon and marks the test, so whichever finishes first declares the whole test done. If the answer file then fails, the test is recorded as downloaded without its key. My plan is to have each callback finish only when the other file is already in the cache. The test-file callback returns early while the answer file is absent, and the answer callback returns early while the test file is absent. Whichever completes second does the work, and if either fails nothing is marked. Both callbacks go through a Handler, so they should not interleave. I use isFile() and not exists(), so a directory at that path does not count.

An answer link that is an empty string currently passes the null check. It starts a download with an empty id. The delete action already reads an empty link as "no answer file", so I will compute one hasAnswerFile flag that requires the link to be non-null and non-empty. Download start and the main callback share that flag, and the main callback only waits for the answer file when one exists. With no answer file, the test file alone finishes the row, as it does today. The same logic goes into the result adapter's download path.

The test should make the answer download fail at the end by placing a folder where the answer file would be saved. Then tap download on a full test and wait until the booklet file exists and the download icon is back. After that it should assert that neither the downloaded icon nor the percent text shows, that the database does not report the test as downloaded, and that no message was set.